When emitting to the results or errors flow has to suspend, the state machine ignores that and returns Unit. The coroutine is then treated as finished before the emit completes. Suspending emits should pause the coroutine and resume it correctly afterwards.

In the state machine, two branches set `label` ahead of a resumption and then call `emit`: `results.emit(list, this)` after `label = 1`, and `errors.emit(code, this)` after `label = 3`. Both throw away the return value and fall through to `return Unit`. If `emit` suspends, for example because a collector is slow or a buffer is full, it returns the `suspended` marker. The caller expects that marker so it knows the coroutine is paused. Returning Unit tells it the work already finished. Later, when the continuation is resumed, it probably completes a second time. Every other suspension point should follow the pattern of comparing the result to `suspended` and returning it unchanged, and these two calls skip that check.

The fix is to check `=== suspended` and return the marker. Storing the result or wrapping the call would not work, because the continuation logic for labels 1 and 3 already expects to be re-entered. Clearing `receiver` before the errors emit still works. A test should use a flow whose `emit` suspends. It should verify that the lambda returns `suspended` and that resuming completes exactly once.